In the search dialog, the prefilled "from" date and time come out in a different format from the values a user gets by picking in the pickers. On non-English devices the month name is localized, and the time has no leading zero and an uppercase AM/PM. The prefilled values should match the picked format exactly, so that anything that later reads or parses these fields behaves the same either way.

Right now showDialog fills et_from_date with today's date using SimpleDateFormat("dd-MMM-yyyy", Locale.getDefault()). The existing comment already admits that later picks are written with Locale.US, so on a French or German device the starting month abbreviation differs from what a pick produces. US parsing of that field will probably fail for the default value only. The time is built with "h:mm a" and the platform default locale. That gives no leading zero and uppercase, locale-dependent AM/PM text, and it probably differs from what the time picker writes. I still need to check the picker callback to confirm it writes a two-digit hour with a lowercase am/pm.

I'll pin both formatters to Locale.US. I'll switch the time pattern to "hh:mm a" and lowercase the result using Locale.US, so the case conversion doesn't depend on the device locale, for example the Turkish dotted i. I'm not going to make the picks follow the device locale instead, because whatever consumes the text presumably expects the US form. A test should run under a non-English default locale and check that the initial date has an English month abbreviation. It should also check that the time at an early hour such as 9:05 PM reads "09:05 pm".